Each group in the group list has a secondary line under its name. Today that line shows a generic formatting of the group's details. It should instead describe the group's members, based on the member count, so users can tell at a glance how big each group is.

Inside the loop over groups, ScreenContent draws the group name in nameColor. Under it, a second Text.show renders Api.format(group.details) in a dimmed colour made with hu.c(0.66F, nameColor). That passes a raw details object through a general-purpose formatter. What users actually need in this line is a member summary, so I want the line built from group.memberCount through a dedicated formatter in GroupComponents, where the group-related UI helpers probably belong. Doing it there keeps the wording, likely with plural handling, in one place and out of the general Api formatter.

I'm only swapping the text argument. The colour, the style arguments, and the two p(true) calls that close the column and the row stay inside the loop as the comment requires. Other places that use Api.format for groups still need a look. A test should pin the formatted string for several counts, including zero and one, if the formatter is reachable on its own.